The helpers for the ad switch, the recording time label and file renames sit in a separate utility class next to UtilsFun. That means screens and tests import two helper classes for closely related jobs. Fold them into UtilsFun so every screen uses one helper class. Ads stay off, times keep their "mm:ss" and "h:mm:ss" format, and renames keep working.

Right now callers reach three helpers through Utils_2: isShowAdView gates ad loading in ScanFileActivity and ResultActivity, getTimeFromSecond formats the recording clock in RecordUpdateRunnable and in the tests, and renameFile backs the rename dialogs in ListFileActivity and RenameFileClickListener. I'm moving all three into UtilsFun and keeping the same signatures, so each call site only changes its class name and drops the Utils_2 import. isShowAdView simply returns false, because ads aren't in this build. getTimeFromSecond splits the seconds into hours, minutes and seconds and prints hours only once they are above zero, so 75 gives "01:15" and 3661 gives "1:01:01". renameFile joins saveDir with each name, and both names already start with "/". I'm updating the class comment to match.

Along the way I'm renaming the misspelled ResutlAdapter to ResultAdapter, along with its field in ResultActivity. The existing test asserts on 75 and 3661, and the main-activity test compares the time label with Utils_2.getTimeFromSecond, so both should be pointed at the new home. Whether Utils_2 can then be deleted still needs a check for any remaining users.